Saving a design under JavaFX 21 loses information. The saver looks for `javafx.builders.*Builder` classes to learn which properties a JavaFX class can only take at construction, and to build default instances for comparison. Those classes no longer exist, so both lookups fail. Separately, the "locked selection" flag an element carries is not written out reliably. Saving should record init-only properties, default-value comparisons and the lock flag correctly, so that a saved and reloaded file matches the editor state.

Today, for any `javafx.*` class, the code forms the name "javafx.builders." plus the simple name plus "Builder". It loads that class and checks for a no-argument constructor. It takes the builder's methods minus the properties the class can set directly as the init properties, and caches null when the lookup fails. Default instances are made by instantiating that builder and invoking its `build` method. With JavaFX 21 the builder packages are gone, so every lookup fails. Init properties are never found, and default instances are never built. I want to get the builder and its init properties from the shared persist-layer `BuilderInfo`, which knows a class's `@NamedArg` constructor. That is better than keeping a name-based search for classes that cannot exist. The init-property set should start from what `BuilderInfo` reports. The default-instance path should also create the builder through that shared lookup. I still need to check that a class with no known builder falls into the existing failure path and is cached as null rather than escaping, and that a null result is handled on the default-instance path.

The lock flag is read here with `DesignData.LOCK_SEL.get(element)`. Selection-tool setters and the loader should all key it on `element.getNode()`, so I will read it that way here too. A test should round-trip a locked element through save and load, and save a JavaFX class that has `@NamedArg` constructor arguments.